Restoring messages from a backup does not bring texts back as they were sent. A message such as "Running late, see you at 6" comes back with its spaces and punctuation mangled. Restored SMS bodies should match the original wording exactly, or restored conversations are unreadable.

When ManageBackup reads the messages XML, it copies the "body" attribute straight into objSMSDetail.messge and writes that to the store. The backup side probably URL-encodes bodies before writing them into the XML, which would explain what we see. Plain words like "see you" look roughly right, but commas and other special characters stay percent-escaped, and spaces may come back as "+". The fix is to decode the body with URLDecoder using "UTF-8". That should mirror the encoder the backup writer uses, though I still need to check that it uses the same charset. I leave the address and other attributes alone, because only the body appears to be encoded.

URLDecoder.decode throws the checked UnsupportedEncodingException. I need to look at whether the enclosing method already catches or declares a broad enough exception. I also need to check older backup files: if any hold raw bodies, a literal "+" would turn into a space, and a stray "%" could throw on decode. The test should back up two messages, one containing a comma and spaces, then wipe the sms provider and restore the "allmessage_" file. It should then assert that the bodies read back, ordered by date, are exactly "Running late, see you at 6" and "see you".